The home screen tests repeat the same small pieces that other test classes also carry: reading a view's text, picking a title in the title pop-up, opening personal info, and switching the network. They also spend a full login on very narrow checks. Sign-in, the offline refusal, the first points-history row, paging, the score rules and the medals each run as separate tests. I want these tests to use the shared test base and be grouped into fewer scenarios. The suite should stay just as strict while being shorter, faster and easier to keep in step with the other test classes.

HomeTest carries its own copies of helpers that the other test classes also carry. It has a static text(Activity, int) that casts to TextView. The title switch is done by hand: it clicks R.id.title, digs the ListView out of the latest popup window and calls performItemClick. It also has a package-private personInfo that goes through the More tab. The offline case pokes the ConnectivityManager shadow directly with setActiveNetworkInfo(null). PracticeTest and AcctTest hold near-identical versions of the same helpers. That is why I am moving them into AppTest as text(View, int), text(Activity, int), popup(), idle(), chooseTitle(), personInfo() and network(boolean), and making every class use them. HomeTest then drops its Context, ConnectivityManager and TextView imports and its own text and personInfo.

The second problem is cost. Most tests begin with login(), and several tests check only one thing. signInNeedsTheNetwork logs in, turns the network off, and stops. signInOnceADay logs in again to sign in. I am folding these into signInOnceADayAndOnlyOnline. After settle(), it turns the network off, taps sign, and expects "此功能需要网络，请开启网络连接". It then turns the network back on with network(true) and does the normal sign-in. The old offline test never restored the network. That did not matter while it ended there, but now the same test must switch it back on, or the sign-in that follows would hit the same refusal. This is why the shared helper has to set a connected Wi-Fi NetworkInfo rather than only clear it.

The two points-history tests merge the same way. One checked that a single sign-in shows as "每日签到" with "10积分". The other made eleven invites to check paging. The merged test signs in first and then makes ten invites, so the number of records stays eleven. The first page should still hold ten rows plus the "more" row at index 10, and clicking that row should load the rest. I am keeping the row-0 assertions on content and num. The sign-in record is probably at the top because of how the list is ordered, which I should confirm still holds when invites come after it.

The medals test is the third merge. It built a fresh Userbean with setTotalPoints(200000) and installed it via MyApplication.setUserbean. Running it after the score-rules check means a user is already logged in. So I take MyApplication.getUserbean(app) and only set current points, 50000 and then 100001. The medals and the NodeProgressBar progress are driven by current points, so dropping the total-points setup should not change what is asserted. I should still confirm that AchievementAct reads nothing else from the logged-in user that would differ.

The dialog checks in the sign-in test become text(dialog.getWindow().getDecorView(), R.id.num), because the shared helper takes a View or an Activity, not a Dialog. The title switch in the title test becomes chooseTitle(nav, 1). That helper passes 0 as the item id, where the old code passed 1, and then idles the main looper. The id should not matter to the listener, and idling only makes the switch settle before shows() checks "执业护士".

Other classes change alongside. PracticeTest loses its private popup() and text helpers and its hand-made network switch, and uses chooseTitle. AcctTest loses text and network, and its pickTitle delegates to chooseTitle. The merged tests should pin down four things in one flow. Offline refusal comes before a successful sign-in. The sign-in dialog shows 10 points and day 1. A repeat sign-in gives "您已经签到过!". The points history shows ten per page with the sign-in row intact.